The feedback screen breaks against the shared code it relies on. That code is being reorganised across the app: some classes move packages, some methods get new names, and the icon-pair table and the base fragment's drawable helper change their names too. This screen's category picker and its toolbar icon still refer to the old names. The screen needs to build and behave exactly as before. Tapping a category should show its highlighted icon, tapping it again should restore the normal icon, and the screen icon should stay the same. Nothing the user sees should change.

The category picker in the click handler works on eight rows. For each one, the row's icon is swapped between two drawables that come from `iconPairTable.pairs.get(selectedCategory)`. When the same category is tapped twice, it reads the pair's `normalIconRes`, resets the label colour to `R.color.bl`, sets `selectedCategory` to 0 and clears `categoryCode`. Otherwise it reads `selectedIconRes`, colours the label black and sets `categoryCode` to the row's number as a string. Before any of that, a shared block un-highlights the previously selected row using `normalIconRes`. Separately, `getIcon()` returns `loadDrawable(R.drawable.j2)`.

The need comes from the wider renaming going on around this screen. Elsewhere the lock manager moves from `core.lock` to `core.manager`, `setPackageState`/`setLockedState` become `setLockState`/`setLocked`, and the error-time table becomes `IntruderErrorTimeTable`. In the same sweep, the icon-pair entry's fields are now called `normalRes` and `selectedRes`, and the base fragment's drawable helper is now `getDrawable2`. I'm inferring those last two from the new names this fragment has to use; I still need to check the pair class and the base fragment to confirm the exact spelling. Until this file follows them, it won't compile.

I'll do a straight rename at every use and nothing more. The same two field reads repeat in the un-highlight block and in both branches of each of the eight rows, so every occurrence has to move together. A single leftover `normalIconRes` would fail the build. The code itself suggests folding the eight near-identical cases into one table-driven path. That would be a reasonable cleanup, but it would mix a behavioural refactor into a mechanical rename and make the toggle logic harder to check against what it does now. I'd rather keep this step purely about names. Adding compatibility aliases on the pair class is also not worth it, because the rest of the app is moving to the new names anyway.

Since only identifiers change, the edge cases are the existing ones, and they have to carry over unchanged. These are: tapping the already-selected row clears the selection, switching rows resets the previous row only when `selectedCategory` is non-zero and all three saved views are non-null, and the codes "1" through "8" keep going out as the submit parameter. I also have to make sure that `normalRes` and `selectedRes` point to the same drawable resources that the old fields did, not swapped. An inverted mapping would compile cleanly and show the wrong highlight state.

Besides this file, the pair class and `BaseFragment` have to carry the new names. I should search for any other callers of the old field names or of `loadDrawable`, since they'll break the same way. `LockFragment` is already being moved to the new manager and table names, so it is covered by the same sweep.

A test should pin down the picker's visible behaviour across the rename. Tapping row 3 should show its selected drawable, colour the label black and set the category code to "3". Tapping row 3 again should restore the normal drawable and the `R.color.bl` colour and leave the code empty. Tapping row 5 after row 2 should return row 2 to its normal icon. A small check that `getIcon()` still returns the `R.drawable.j2` drawable would cover the helper rename.